Fragments across the app extend several different base classes: BaseToolbarFragment, BaseFragment, BaseFragmentWithParent and BaseDialogFragment. That scatters shared setup and Hilt wiring. PrintCloudFragment should share one common fragment base with the other screens so that common behaviour lives in one place.

PrintCloudFragment is an @AndroidEntryPoint that currently extends BaseToolbarFragment. Alongside it, CouponFragment, HomeFragment, LoginFragment, RedPacketDrawCashFragment and others extend BaseFragment, BaseFragmentWithParent or BaseDialogFragment. All of them are moving to the single base BaseFg in com.solvevel.enjoyprint.ui.base, so I switch the superclass here and add its import. The viewModels() delegate and the lateinit binding stay as they are. I keep the scope to the superclass and the import and do not refactor the fragment itself.

The risk is behaviour that BaseToolbarFragment provided. It may set up a toolbar, or expose helpers or overridable members that this fragment calls or overrides. Any such call or override will fail to compile or silently stop working against BaseFg. I still need to check what BaseFg offers and whether the toolbar has to be set up in the fragment's own layout code. A quick manual check should confirm that the print-cloud screen still shows its title and back navigation, and that injection still works.